The password input no longer compiles because the shared input component it wraps has been given new Material-style parameter names. The same rename affects every input wrapper (text, phone, date). ZenteviaInputPassword needs to call the component again under its current API without any change in behaviour: the eye icon toggle, the hint, the error, and the colours should all work as before.

ZenteviaInputPassword passes hint, hintState, leftIcon, rightIcon, error, onIconClick, and the background and border colour arguments to the common input. That component now takes supportingText, state, leadingIcon, trailingIcon, helperText, onClick, containerColor, disabledContainerColor, focusedContainerColor and unfocusedBorderColor. It also seems to want an explicit onFocusChange, because the phone, text and date wrappers all pass it as null. I'll do the same straight mapping here. The trailing icon still switches between iconEyesClosed20 and iconEyesOpen20 based on isPasswordShow. The click lambda still flips that flag and then calls the caller's onIconClick. leadingIcon stays null, and focusedBorderColor and errorBorderColor keep their names.

I'm not renaming the public parameters of ZenteviaInputPassword, so callers aren't affected. The PASSWORD type, onValueChange, and the keyboard actions that clear focus on Done stay the same. A test or preview check should confirm that tapping the trailing icon toggles the visibility icon and still calls onIconClick. It should also check that an error passed in shows up in the helper text.